Attachment syncing stops after the first attachment that has an owner and uploads successfully, so the rest of the attachments in the list never reach the server. Every attachment should be uploaded in turn. Only a failed upload should stop the run.

Right now `uploadBinaryData(index, id)` works through the list by recursion, with each ownerless call kicking off the next one through `uploadBinaryData(index + 1).blockingGet()`. The branch for attachments without an owner does this and moves on. The owned branch is different. After `latch.await()` it just returns `isSuccessful ?: false` and never starts the next index. So a successful owned upload ends the chain early, and any attachments after it are silently skipped while the `Single` still reports success.

The fix is to chain the next upload inside the owned branch the same way the ownerless branch does, combining the two results with `&&`. A failed or null result then short-circuits and never recurses, so it still surfaces as the `IllegalStateException`. The out-of-range guard in `Single.create` ends the recursion at the end of the list, and I'll update its comment to say so, since it no longer only concerns skipping ownerless rows. A test should use several owned attachments and check that all of them upload, and that a failure partway through stops the later uploads and raises the error.